The dialog code and its restart blocks type callbacks with project-local interfaces whose names are unclear (b3.a_2, b3.e_2, b3.c_2). That keeps ShowDialog and related composables from interoperating directly with ordinary Kotlin function types. Callers should be able to pass standard Kotlin lambdas for onDismissRequest and similar parameters.

Today ShowDialog takes its onDismissRequest as a b3.a_2. The restart lambdas (DialogShowLambda, DialogLayoutLambda, ListItemLambda, SwitchLambda) implement b3.e_2 and override a method called f. These interfaces behave like zero-, one- and two-argument function types. Because they are separate types, a plain Kotlin Function0 or Function2 can't be handed across without an adapter. I'll map them onto kotlin.jvm.functions: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f becomes invoke. The alternative, keeping the local interfaces and wrapping at each boundary, adds glue and leaves two parallel vocabularies in place.

In this file the only change is ShowDialog's first parameter plus the Function0 import. The null check on onDismissRequest stays as it is. Every caller and every restart block that passes the callback has to move together, or the signatures won't line up. I still need to check for other b3.* users, including whatever invokes these lambdas through f, and change them to invoke as well. A test should show that a dialog built from a standard Kotlin lambda dismisses, and that recomposition through the restart block still calls ShowDialog with the stored arguments.